The web view crashes the app when a page links to a scheme such as smsto: or androidamap: and no installed app can handle it. Also, on resume the web view skips its normal resume behaviour. Unhandled links should be skipped quietly, without a crash, and resume should behave normally.

In the URL-override handler, WebViewFrame matches a set of external schemes (smsto:, androidamap: and others) and builds an ACTION_VIEW intent. It then calls activity.startActivity directly. When nothing on the device resolves that intent, for example when the map app for androidamap: is not installed, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call, log a warning naming the URL, and still return true. That way the WebView doesn't try to load the scheme itself and show an error page. I'm choosing a catch over resolving the intent first with a package-manager query because newer Android package-visibility rules can make such a query return nothing even when a handler exists.

Separately, onResume is overridden but never calls super.onResume(). WebView's own resume therefore never runs, and the view probably stays paused after the host pauses it. I'll call super first and then keep the refreshServerOverview JS call. Tests should cover two things: an intent with no handler must not throw and must return true, and onResume must resume the WebView.